The become-healer form binding is out of step with the two-way text listeners it wires up. It constructs listener types that no longer match the existing ones, and it keeps the form model in a field of its own that those listeners never read. Typing into the form's inputs therefore cannot reliably reach the view model's request. I want the binding to use the existing listeners (BecomeHealerTextListener, HealerTextBinder, BecomeHealerFieldListener2 and the website/Facebook one) and to store the form model where they look for it. Edits should then land in the request again.

At the moment the binding exposes one @JvmField inverse-binding listener per input, such as nameAndroidTextAttrChanged and cpfAndroidTextAttrChanged. Most of them are built from CountryFirstNameListener, CityInstagramListener, IntroCpfLastNameListener and PhoneEmailIntroducerListener, each given `this` and an index. setFormModel assigns to mFormModel, and the rebind path reads that field back into a local formModel. The listener classes are all declared to read `binding.formModel` through the ProfileFormBindingBase type. So whatever setFormModel stores in mFormModel is probably invisible to every onChange, unless the two fields are somehow the same one.

My fix is to point each field at the listener classes that actually exist: BecomeHealerTextListener, HealerTextBinder, HealerFormFieldListener and BecomeHealerFieldListener2. I keep the same index argument for each field. The form model goes into `this.formModel`, and the rebind path reads it from there, so the setter, the rebind and the listeners all share one field. I also change HealerTextBinder and BecomeHealerFieldListener2 to take a FragmentBecomeHealerBinding instead of BecomeHealerFormHolder, and HealerTextBinder to fetch the request through getHealerRequest(). The website/Facebook listener follows the same pattern. I could instead keep mFormModel and copy it into the base field, but two fields for one value would just drift apart again.

The pairing still needs a careful look. In BecomeHealerFieldListener2, index 0 writes the cellphone number, index 1 the email, and any other index the introducer. In this binding, though, index 0 backs websiteAndroidTextAttrChanged, index 1 backs phone, and index 2 backs facebook. HealerTextBinder also writes residence city and Instagram, yet it is attached to cpf and lastName. I'm not sure these mismatches are right, so I want to check each field name against the input and setter its listener actually uses before relying on them. I also need to confirm that ProfileFormBindingBase really declares formModel and each input the listeners read.

A test should set a view model, change the text of each input, and assert that the matching BecomeHealerRequest property is updated. It should also check that a null form model, or a null request, drops the edit without throwing. Finally, it should check that calling setFormModel is visible to the listeners without any extra sync step.